Several screens cannot get their view models out of the Koin graph. The manager types they need, such as DataRefresher, DataLoader, FeatureToggle, ActivityController and PermissionRequester, have no bindings, so opening those screens fails. Every screen the app offers should resolve from the graph that GoHereApplication builds at start.

Right now dataModule binds the interactors and helpers, ending with LogoutInteractor, ListShareHelper and LinkifyHelper. Nothing binds the manager interfaces, so any view model that takes one probably fails when Koin resolves it. The integrity and install-referrer managers depend on the host app, so I read them from CoreConfig: `get<CoreConfig>().integrityManager!!` and `installReferrerManager!!`. GoHereApplication then has to pass them when it builds CoreConfig, and for now it hands in NoPlayIntegrity and NoInstallReferrer. Building them inside the module would take that choice away from the host. The `!!` means a host that leaves them null fails loudly on first lookup instead of failing silently.

The other three need nothing from the host. A new EmulatorToggle reads Build.FINGERPRINT and uses Build.MODEL as its name. A new PlayServicesController maps GoogleApiAvailability results to DataStatus. NoInAppUpdate covers PermissionRequester. The application also calls FacebookSdk.sdkInitialize first, probably for the Facebook sign-in screen. A Robolectric test should pin two things: the manifest's application is GoHereApplication, and each screen's view model resolves from KoinHolder.